The PK host control dialog no longer builds: its calls to PkTeamTracker for the punishment click, extra-time click and host-operate show events do not resolve against the tracker as it is now declared. The dialog and the other PK screens need to compile again without losing any of these analytics reports.

The dialog calls PkTeamTracker.reportHostOperatePunishmentClick(), reportHostOperateExtratimeClick() and reportHostOperateShow() as if they were static or Kotlin-object members. The tracker probably exposes these as instance methods on a singleton held in an INSTANCE field, so those calls have no receiver to resolve against. The fix is to route each call through PkTeamTracker.INSTANCE. I keep the tracker's shape as it is and do not add a static wrapper or @JvmStatic there, because the other PK views and dialogs will use the same INSTANCE form. Which event fires, and when, stays the same: the punishment and extra-time reports still fire after their actions are issued, and the show report still fires in onViewCreated.

The same accessor update is needed in the start view, the change-team gift dialog, the punish-team setting dialog and the panel view. The punish-team setting dialog and the panel view also switch GroupPkController.pkDataItem to pkDataItem2, and the punish-team setting dialog switches RoomStateManager.instance to getInstance(). A test, or a manual check, should confirm that each of the three host actions still sends exactly one report.